In Reports, the sheet for merging a product under an official name is hard to use. Each candidate shows only its name and a "Vincular" button. Nothing says whether it is already linked to this name or grouped under another one, and it cannot be unlinked from that list. The month's highest-cost products also list every raw name separately, even after it has been linked. The rename search field appears and disappears abruptly. Candidates should show their link state and offer link or unlink. Linked names should count under their official name in the cost ranking. The search should animate in and out.

Today `ReportsScreen` builds the candidate list inline with `items(candidateSuggestions)`. Each row is the suggestion's name and a small green "Vincular" surface that calls `viewModel.saveProductAlias(suggestion.name, currentCanonical)`. The row never looks at `aliasesList`, so a candidate already grouped under the current name looks the same as a fresh one. So does a candidate grouped under a different official name. Unlinking only happens in the separate aliases block, through an `IconButton` with a `Clear` icon that calls `removeProductAlias(rawName)`. The rename search is a plain `if (showProductRename)` block with an inline `OutlinedTextField`, so it pops in with no transition.

For the candidate list I'm not growing the inline row. I'll hand the `LazyColumn` its content through the existing `CandidatesLazyListContent` class. That class already ranks by `targetWords`, shows at most the first 25 suggestions, keys items by product name, and renders an empty-state message. It needs several more inputs: `aliasesListState`, `currentCanonical`, the accent colours, `currencyFormat` and the view model. With those, each row can tell "linked here", "already under another name" and "unlinked" apart. I pass the `State` instead of the unwrapped list so the alias read happens inside the lazy content. That means I turn `aliasesList` into `aliasesListState` plus a delegated `val`. The class, `AliasRow` and `LinkAliasAction` have to become `internal` so this file can use them. `LinkAliasAction` should call `saveProductAlias`, the same call the inline row makes now, so linking keeps behaving the same.

The smaller inline pieces move out for the same reason. The alias row becomes `AliasRow`, which unlinks through a clickable label in place of an icon button. The candidate-search clear button becomes a helper that takes `searchCandidateQueryState`. The category's top-products rows move to a shared content function. Both dismiss paths of the sheet, the sheet's own dismiss and the "Fechar" button, share one action that clears `productToUnifyState`. After this, `Icons.Default.Clear` is no longer used in this file, so its import goes. The rename query and the search query also become explicit `State` objects so the helpers can write to them. The rename field moves into `AnimatedVisibility(visible = showProductRename)`. The way that helper is invoked, with a trailing call taking the animated-visibility scope, is unclear to me. I'll check it compiles and animates as intended.

Edge cases I want to keep. Blank query text still lists every internal suggestion, and matching stays a case-insensitive substring of the trimmed text. The unify search text still starts empty each time the sheet opens, because its state lives in the sheet's composition. The official name itself stays out of the variations list. An empty candidate list shows a message instead of nothing. Item keys must stay unique, which holds because suggestion names are what the list is keyed on.

Outside this file, the repository's `getHighestCostProductsByMonth` has to combine the DAO result with `allProductAliases`. It maps each raw name to its official name and sums quantity and spend per group. It then sorts by spend descending, ties broken by quantity. Without that, linking wouldn't change the report the user is looking at.

Tests should pin several things. A candidate with an alias to `currentCanonical` shows as associated and offers unlinking. A candidate linked elsewhere shows "Já em" plus the other official name. Linking passes the candidate's name first and `currentCanonical` second. The candidate list stops at 25 entries. On the repository side, two raw names aliased to one official name collapse into a single `ProductReport`, with summed totals and the expected order. The clear button should only appear when the query is non-empty, which I still need to confirm the helper preserves.